The error-state binding for the exchange screen offers no way to get a binding from a view that is already inflated, unlike what the screen code needs. Callers who already hold the error layout's root view should get a ready binding, with the title and message views, without wiring it by hand.

Today ViewExchangeStateErrorBinding only has a constructor that takes the root LinearLayout plus the titleText and messageText views, so whoever builds it has to find those views on their own. The other exchange-state bindings and FragmentCaldaTiaBinding are gaining the same kind of static lookup at the same time. The fragment binding probably builds its nested state bindings through these helpers, so the error state needs one as well.

I'm adding a static bind(View) that casts the root to LinearLayout and looks up R.id.titleText and R.id.messageText. That needs the net.dorviria.R import. I'm keeping the existing constructor and following the pattern of the sibling bindings. The root cast throws if the layout's root is not a LinearLayout, and findViewById returns null for a missing id despite @NonNull. A test should inflate the error layout, call bind, and check that both text fields and the root are the expected views.